In the JS message handler, the H5 page's collection icon is shown or hidden by passing bare numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should read as named Android visibility states, with no change in behavior.

When the handler decides whether the current page is a course page and the user is logged in, it looks up iv_collection through findViewCached. It then calls setVisibility(0) to show the icon or setVisibility(8) to hide it. Those are the integer values of View.VISIBLE and View.GONE, so the behavior is correct, but the intent is hidden. The nearby handlers for the live chat panel and the WebView close button use the same magic numbers. Some of those even carry comments explaining what 0 and 8 mean. I'm cleaning those up alongside this one, along with a bare gravity value of 80 that means Gravity.BOTTOM.

The fix is to reference the framework constants directly and import android.view.View here. I'm not adding local constants or a helper, because the standard names are already clear and match the rest of the codebase. The values are identical, so no logic changes. Because this is a pure readability change, a check only needs to confirm that each cleaned-up view still shows and hides as before, including that the icon still appears for logged-in users on course pages and stays gone in every other case.